In the loot box selection screen, tapping the chosen box while it fades out skips the fade and shows the result card at once. That tap is handled by a one-off inline listener, while the project is moving click handling into a shared dispatcher (the diary screen is moving too). The skip tap should go through that dispatcher and behave exactly as it does today: the box disappears, the result card appears fully reset, the opened result shows, and a second tap does nothing. This keeps click routing in one place.

Right now the box's tap listener is a lambda set just before `invisibleAnimation.start()`. It first clears itself so a second tap can't show the result twice. Then it cancels `invisibleAnimation`, sets the box to GONE, and resets `lootBoxResultCardView` to alpha 1, VISIBLE, scale 1 and zero translation. Last it calls `showOpenedResult()`. The cancel stops the animation's end action, which is why the card setup is done by hand. The behaviour is correct. The only issue is where it lives: a click handler that the dispatcher cannot reach.

The existing `DreamListClickDispatcher` in the dream list feature picks its action by an integer case and gets its arguments through its constructor. So this body needs a home it can call from outside the activity, given the box, the animator and the activity. I'm putting it in a `@JvmStatic` function on the companion, `resetAfterBoxAnimation`. Its body runs inside `with(activity)` so it can still reach `binding` and `showOpenedResult()` as before. A companion member can see the activity's private members, so nothing needs to be made wider. I could use an instance method instead, but a static entry point that takes its arguments fits how the dispatcher probably calls its other cases. The diary fragment's new `hideSwipeHint` for action 7 is an instance method, not a static entry point.

The order of steps must stay exactly as it is. Clearing the listener comes first, which still guards against a double tap. The cancel still comes before the manual card reset, so no end action runs afterwards and undoes it. The dispatcher instance holds the box, the animator and the activity, which is the same set of references the lambda captured. The dispatcher itself still needs a case 10 that calls `resetAfterBoxAnimation` with those three arguments. I need to check that file and make sure case 10 isn't already taken.

A test should tap the box during the fade and check four things: the box is GONE, the card is VISIBLE at alpha 1 with scale 1 and zero translation, `showOpenedResult` runs once, and a second tap changes nothing. It should also check that without a tap the fade completes through its normal end action.